Switching a running file debug log over to instant debugging goes wrong: the old log file is left open and not cleanly removed, and messages logged afterwards do not reliably land in the instant log. Also, when the debug log file cannot be created, debug logging still reports itself as on. Both should behave sensibly.

In `PluginErrorHandler`, disabling debug logging deletes `debugFile` while `dLog` may still hold it open, so the delete can fail and the file stays. I close `dLog` first. Any `IOException` there sets `wasError` and goes into `trace`, like the other failures. In `activateDebugLogging`, an `IOException` while creating the writer is recorded, but control still falls through to `debug = true`. That leaves debug on with no writer. I return early instead, so logging stays off and the trace explains why.

The mode switch has a subtler problem. When `debug` is set and the mode changes, `disableDebugLoggingOnce` runs after the new mode is already set. If the new mode is Instant, `isInstant()` is true and `instantLog` gets nulled, dropping the buffer. My fix is to call `setLoggingModeOnce(mode)` again between disabling and activating. That probably recreates the buffer, though I should confirm that it does.

Tests should pin three things:
- File mode with no `logs` folder leaves `isDebug()` false, and the trace mentions creating the debug writer.
- Moving from a running file log to instant debug captures later messages in `getInstantLog()`.
- That move also removes the log file.